On the post comment detail screen, a failed load of second-level comments leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. Tapping views before the first comment loads can crash. After a successful reply, the list reloads at whatever page was last fetched instead of starting from page 1. A failed reply leaves the loading indicator on screen. All of these should behave cleanly.

In getSecondCommentPage, the onError callback only calls super and hides the loading indicator. The refreshLayout is never told to stop, so its refresh or load-more animation keeps running. The page value was probably incremented before the request for load-more, so it also stays one ahead, and the next attempt skips a page. I will finish both refresh and load-more there, and step page back when it is above 1. Page 1 must never drop to zero. onClick uses firstCommentBean directly, for example in goSecComment(firstCommentBean.getPostCommentId()). Before the detail arrives that field is probably null, so I will return early when it is.

In the reply callback, onSuccess calls getSecondCommentPage with the current page, so a user who has scrolled to page 3 would reload only that page. Resetting page to 1 makes the new reply show at the top. The reply request has no onError override, so I will add one that calls super and hides the loading indicator. Tests should check that spinners stop on error, that page goes back down, that taps before load do nothing, and that the list reloads from page 1 after a reply.